The tri-state boolean type that text runs return for drawn properties (bold, italic, underline, small caps, bullet hard colour/size/font, and similar flags) is named with a single letter, `c`, in package `org.apache.poi.hslf.b`. At every call site in RichTextRun and in the PPTX exporter it says nothing about what it holds. It is hard to tell that it means "a boolean that may or may not be stated". The type needs a descriptive name so the accessor signatures and exporter code read clearly. Behaviour must stay exactly as it is.

Today RichTextRun hands back `org.apache.poi.hslf.b.c` from its boolean accessors. The paragraph lookup `e(int)` and the character lookup `f(int)` both resolve a property and wrap it with `c.of`. The static `a(TextProp)` wraps a prop's `_value`, or null when there is no prop. The short accessors `c()`, `d()`, `e()` and `f()` give italic, bold, underline and small caps. `t()`, `u()` and `v()` give the bullet's hard colour, hard size and hard font. The class itself is a small value holder. It has a `set` flag and a `value`, `b()` reports whether the value is set, and `a()` gives the value, which is false when unset. `of` treats a Boolean, or a Number where non-zero means true, as set, and anything else becomes `UNSET`. The name `c` hides all of this, which is the whole problem.

I'll rename the class to `OptionalBoolean` and leave its body untouched. That means the `set`/`value` fields, the `UNSET` constant, the constructor and `of` stay as they are. I could also rename `a()` and `b()` to things like `isSet`/`value`. But that reaches further into the exporter's logic, and the class comment already explains them, so I'm limiting this step to the type name. In RichTextRun only the return types and the `of` call sites change. The method names `c`, `d`, `e`, `f`, `t`, `u`, `v` and `a` stay, so callers that only use the results keep compiling.

Beyond RichTextRun, the rename has to follow into PptxExporter. There the local variables `bullet`, `buBuSzPct` and `flag` are typed with the old name. So is the parameter of `writeBooleanProp`. They all switch to `OptionalBoolean`. Any other references to `org.apache.poi.hslf.b.c` in the project still need a search, because a missed one will only show up as a compile error.

Since no behaviour changes, a test should check that `of` still maps as before. Null and non-Boolean, non-Number values should be unset with `a()` false. `Boolean.TRUE` and `Boolean.FALSE` should be set with the matching value. Numbers should be set, with zero meaning false and non-zero meaning true. A round trip of a run with bold, underline and a hard-sized bullet through the exporter should still emit the same `u="sng"`/`"none"` and the same boolean attributes.